Upgrading a guest account to a registered user goes through a sync-client method whose name and parameters look like a file fetch (`fetchFileFor`), reached through an unrelated-sounding `createSessionFor` default. The third argument is called `device_id` or `lang` but actually carries the session id. The wanted outcome is one clearly named guest-to-user registration operation whose parameters say what they hold, so callers and readers are not misled.

Right now `LmsConnectorImpl.fetchFileFor(login_id, password, device_id)` checks the credentials. If `validateCredentials` returns false, it calls `RegistrationService.changeCredentials` with the third argument. On failure it logs out, forces a re-login through `isLoggedIn()`, fetches a fresh id from `getSettings().getDeviceId()`, and retries. The interface declares the same method as `(filename, user, md5)`. `ActivityResultHandler` reaches it through the default `createSessionFor(user, pass, lang)` and passes `getSession().getSessionId()`. So the value is a session id, but three different names describe it, and none of them is right.

I'll rename the method to `registerGuestAsUser(login, password, sessionId)` in both the interface and the implementation. I'll delete the `createSessionFor` default instead of keeping it as an alias, because an alias would keep the misleading name alive. I'll point the caller straight at the new method. The retry variable becomes `new_session_id`, though it still comes from `getDeviceId()`. The behaviour should not change. A test should confirm that `changeCredentials` receives the passed session id first and, on the retry, the refreshed id. I still need to search for any other callers of `createSessionFor` or `fetchFileFor`.